The playlist screen still computes "today" with the app's own date wrappers: PageInstant, PageDate, SerializableTimeZone and a SystemUiHelper conversion. Sibling playlist and EPG code is moving to kotlinx.datetime. This callback should capture the current instant and today's UTC date with the standard types as well, so date values stay one type across the screen.

In the branch of the callback where the list is not trimmed, the code builds a PageInstant from HashCombiner.fromString("instant(...)"). It then turns that into a PageDate with SystemUiHelper.toPageDate and SerializableTimeZone.utc. The fragment and the date spinner listener are being switched to kotlinx.datetime Instant, TimeZone and LocalDateTime. If this callback keeps the old wrappers, it is one of the places still tied to them, along with the EPG binder's use of SerializableTimeZone, and it would block removing those types.

I'll take the current moment from a real clock by wrapping java.time.Instant.now() in a kotlinx Instant. For "today" I'll use TimeZone.Companion.getUTC().toLocalDateTime(now). The zone stays UTC, as it is now, rather than TimeZones.INSTANCE.getLocal(), which the spinner code uses. Changing the zone would move the day boundary, and that is a separate decision. One difference to note: the value becomes a LocalDateTime, not a PageDate, so any later code that uses `today` probably needs its calls adjusted. A test should pin down that `today` is the UTC calendar date of the captured instant, including near midnight.